In KlineFragment, the setupStickChart method takes its chart argument under the name mCandleChart. That "m" prefix is the convention this class uses for member fields, so the parameter reads like a field and probably hides a real field of the same name. Anyone reading or editing the method can't easily tell whether a given line configures the chart that was passed in or the fragment's own chart. I want the parameter renamed so it is clearly a local argument, with no change at all to how charts are configured or drawn.

Right now setupStickChart receives a list of line entities, a SlipCandleStickChart, and a closingLineFlag. It configures that chart in one long run of calls. It sets the lines data when lines is non-null, then the display flags, the axis, grid and font colours, the positive and negative stick fill colours, the latitude and longitude counts and font sizes, the display window from displayInitFromj and displayNum, and the quadrant padding. It makes the chart unclickable when portraitFlag is set, sets the closing flag when requested, feeds it mOhlc as stick data, and finally either makes it visible or posts an invalidate. Every one of those calls goes through the parameter, which is currently named mCandleChart.

The trouble is purely the name. Other members in this code, such as mResources and mOhlc, use the "m" prefix. So a parameter called mCandleChart looks like a field, and probably shadows a field of that name. Inside the method every mCandleChart reference resolves to the parameter, which is what was intended. But a reader can easily assume the fragment's own chart is being set up. Someone adding a line later could also believe they are touching the field when they aren't, or the reverse. Because the method takes the chart as an argument, it may well be called for more than one chart instance, which makes the confusion worse.

I'll rename the parameter to the plain name chart and update every use inside the method body. I'm deliberately not changing the method to use the field directly and drop the parameter. That would change the contract for any caller that passes a different chart, and it would be a behavioural change, not a readability fix. I'm also not renaming the field, since that would ripple across the rest of the class for no gain here.

The main edge case is missing a reference. If even one call still says mCandleChart after the rename, it will quietly compile against the field, if one exists, and configure the wrong chart with no error. So I'll make sure that no mCandleChart identifier is left inside setupStickChart, from the null-guarded setLinesData call through the visibility branch at the end. The comments alongside the calls stay as they are. Statements that don't involve the chart stay untouched, including the fontSize and textWidth assignments and the portraitFlag and closingLineFlag checks. The order of calls must not change either, because setDisplayFrom and setDisplayNumber, and then setStickData, come before the visibility toggle.

Nothing outside this method has to change. Java callers pass arguments by position, so the parameter name isn't part of the call site, and the signature's types and order stay the same. Subclasses that override this protected method keep working, since parameter names don't take part in overriding. It would still be worth a quick look for any overrides that also call super, just to be sure nothing there relies on the field being shadowed.

For testing, the behaviour to pin down is that setupStickChart configures the chart passed in and only that chart. A useful check calls it with a chart instance distinct from any the fragment holds. It then asserts that this instance receives the stick data, the display number, the display start, and the visibility change. When lines is non-null it should also receive the lines data, and when closingLineFlag is true the closing flag. A second check covers the two visibility branches. An INVISIBLE chart should become VISIBLE, and a VISIBLE chart should only be invalidated.